The loyalty points fragment binding implements an interface named a_2, whose purpose is unclear, and finds its child views through a helper in an internal Google measurement package. It should instead be a standard AndroidX view binding that finds its children with the AndroidX helper, so that code expecting a ViewBinding can accept it and layout lookup does not depend on an unrelated internal library class. Null handling and error reporting must stay the same.

Right now FragmentLoyalityPointsBinding implements a_2 and calls j1_2.p(view, id) three times, once each for loyalityPointsView, toolbarView and toolbarViewCard. It casts each result and stops at the first null. The tracked id i always holds the id being looked up, so the exception names the first missing view. The root is cast to ConstraintLayout last, after every child is found. Depending on a class under com.google.android.gms.internal.measurement for view lookup is fragile. It is also the wrong dependency for a layout binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the contract and helper that view binding normally relies on. I keep the lookup order, the i bookkeeping and the late root cast exactly as they are, so behaviour on missing children and on a wrong root type does not change. Before swapping, I still need to confirm that j1_2.p really does a child lookup by id that returns null when the id is absent, so the replacement is equivalent. I also need to check that the accessor a_2 declares lines up with ViewBinding's getRoot, because the class must still satisfy the new interface.

The address, address list, apply coupon and my account bindings share this same three-child shape and get the identical conversion. Callers that typed anything as a_2 probably need a look. A test should check three things: binding a fully populated layout fills all three fields, removing each child in turn throws an error naming that first missing id, and the result is usable as a ViewBinding.